The deferred analytics runnable logs the "home_folder_show_" event by calling HomeFragment.folderShowSuffix() and FirstLoadingFragment.loadingFolderShowSuffix(). The fragments' member names are being tidied into readable getters, so these callers must follow along. The logged event names must stay exactly the same.

DeferredActionRunnable switches on a case index and casts its target to either HomeFragment or FirstLoadingFragment. For both casts it checks the fragment's visible field when run() executes, and only then logs "home_folder_show_" plus a suffix. Today the suffix comes from folderShowSuffix() on the home fragment and from loadingFolderShowSuffix() on the loading fragment. The fragments now expose that value as getFolderVariant() and getAbTestGroup(). That fits the other listeners and runnables around the home screen, which stop reading raw fields and start calling getters such as getCurrentPageType() and getViewPager().

I only swap the two accessor calls. The visibility check, the early returns and the event prefix stay as they are. I still need to confirm that the new getters return the same string the old methods built, for instance that any A/B group value is formatted the same way, so that the analytics names do not drift. A test should drive each case with a visible fragment and check that the logged name is unchanged. It should also use a fragment that is no longer visible and check that nothing is logged.